When a thread is interrupted while waiting for CookieManager to finish initializing, waitForReadyState returns at once even though the manager is not ready yet. Callers can then act on a manager that has not finished loading. Waiting should continue until loading ends, and the interrupt flag should still be kept.

Right now waitForReadyState loops on `!ready` and calls readyLatch.await() inside a single try block. The catch sits outside the loop, so one InterruptedException ends the loop. The method then restores the interrupt flag, logs a warning and returns while `ready` may still be false. Any caller that goes on to use cookie state is then working with a half-initialized manager. The fix is the usual uninterruptible-wait pattern. I move the try/catch inside the loop, record the interrupt in a local boolean, log it, and keep awaiting until `ready` becomes true. After the loop I re-assert Thread.currentThread().interrupt() so code further up still sees the flag.

I should not set the flag again inside the loop. If I did, the next await() would throw straight away and the loop would spin. The method is synchronized and static, and that stays as it is. If loading never finishes, an interrupted caller now blocks for good instead of bailing out. That is the trade-off I am making, and it is worth confirming that the latch is always counted down, including when loading fails. A test should interrupt a waiting thread before ready is set. It should check that the thread does not return until the latch releases, and that its interrupt flag is set afterward.